GridGapDecoration reaches into RecyclerView and GridLayoutManager through cryptic short members such as RecyclerView.L(view), layoutManager.U and params.s. Nobody can tell what they mean, and they break whenever the library changes. The decoration should use RecyclerView's public, readable API while keeping its spacing behaviour exactly as it is.

Right now GridGapDecoration takes the child's adapter position from RecyclerView.L(view), the span count from layoutManager.U and the span index from params.s on GridLayoutManager.LayoutParams. It sets a right gap on every cell whose spanIndex is below spanCount - 1. It sets a bottom gap on every row before the last, computing rows by integer division of the position and of itemCount - 1 by the span count. The logic is sound. The problem is the unclear accessors. I'll use the public equivalents: parent.getChildAdapterPosition(view), layoutManager.spanCount and params.spanIndex. No formulas change.

The sibling decorations (GridSpacingDecoration, DrawableSpacingDecoration, SectionSpacingDecoration) use the same names and the scroll listeners have similar ones, so they need the same renaming. One edge case is that getChildAdapterPosition can return NO_POSITION (-1). This file doesn't guard against that, so the division would give a row index of 0, the same as before. A test should pin outRect values for a three-column grid with seven items: right gaps on columns 0 and 1, and bottom gaps only on rows 0 and 1.